Dates that fall just across a year boundary are not recognised as nearby days. For example, on 31 December a date on 1 January counts as "another year" instead of tomorrow, and on 1 January, 31 December is not yesterday. Relative day labels break around New Year. Days in the adjacent year should get a real day difference. Only days more than a year apart should keep the "far away" result.

Right now the day-difference helper in DateUtils compares DAY_OF_YEAR values only when both calendars share the same YEAR. Any other date gets -100. So a date one day away, across New Year, looks as far off as something years away. I want to handle the next and previous year too. For next year, I take the remaining days of the current year and add the target's DAY_OF_YEAR, then negate: now's DAY_OF_YEAR minus now's getActualMaximum(DAY_OF_YEAR) minus the target's DAY_OF_YEAR. On 31 Dec in a 365-day year with target 1 Jan, that gives -1. For the previous year, I add the target year's actual maximum. Using getActualMaximum on the right calendar keeps leap years correct. Dates two or more years apart still return -100, and the comment needs updating to say so.

Separately, getDayLabel should call getStringArrayRes as an extension on the resource id. That probably matches a helper change elsewhere, which I still need to check. Tests should cover Dec 31 to Jan 1, Jan 1 to Dec 31 of a leap year, unchanged same-year results, and -100 for dates two years away.